HomeFragment in the voice-synthesis app still looks up its anchor/voice view model under the old `ReadAnchorViewModel` name. That class is being replaced by `AnchorViewModel`. The Home tab needs to use the renamed view model so it compiles and keeps its current behaviour. After a voice download finishes, a pending export must still go ahead. This keeps the Home tab working with the rest of the app and its tests.

Right now HomeFragment imports `ReadAnchorViewModel`, keeps it in the `mAnchorViewModel` field, and gets it from a `ViewModelProvider` built on the fragment's own `getViewModelStore()` with `NewInstanceFactory`. It then observes `isDownload`. When a download reports back and `pendingPath` is set, it calls `onTtsFile()`. The anchor view model is moving to the name `AnchorViewModel`, probably alongside changes in other files. So the old reference here will stop resolving. I only swap the type in the import, the field declaration and the provider lookup. I keep the same store, the same factory and the same observer wiring. That way the lifecycle scope and the download-then-export flow stay as they are. I could switch to the activity's store to share the instance, but that would change behaviour beyond a rename.

I still need to check that `AnchorViewModel` exposes `isDownload` with the same meaning. It also needs a public no-arg constructor, because `NewInstanceFactory` requires one. Any other users of `ReadAnchorViewModel` need a look as well. A test on the Home tab should check that the fragment starts cleanly. It should also check that a download signal with a pending path leads to the TTS file export.